The daily sign-in screen's 我的驾币 line only shows whatever coin count the app already had cached when the screen opened. It is not read fresh from the server. After a successful sign-in, or after claiming an online-time reward, the line still shows the old number, even though the toast says coins were earned. Users see a balance that disagrees with what they were just told.

The screen should show the user's current coin total when it opens and again after each successful sign-in or claim, so the number matches what 我的驾币 reports elsewhere.

Today `tv_sign_gold` is set once in setup from `app.coin_number` and nothing touches it again. The `sign` callback parses a `SignInBean`. On "ok" it updates the sign-in text, shows a toast with `bean.getCoin()` and refreshes the day count, but the coin label never changes. So the label shows whatever `app.coin_number` happened to hold, which may be stale from an earlier screen or empty.

I'll fetch the total the way the coin screen reads it: GetDriveCoin with the user account and index 1. The timestamp comes from `DateUtil.getTimeByNetwork` and the signature from `RandomUtil.setSign`, and I'll take `SumDriveCoin` from the response. I'll write it to both `app.coin_number` and the label, so other screens see the fresh value too. I could instead add `bean.getCoin()` to the cached number locally. That would drift whenever the cache starts out wrong, and the reward claims would need the same arithmetic. Reading the server total keeps a single source of truth.

I'll call the fetch once in setup, right after the cached value is written, so the label fills immediately and then corrects itself. I'll also call it in the sign callback once the result is "ok". To do that I'm restructuring the callback: the failure branch shows its toast and returns early, then the refresh runs for both the plain sign-in and the reward path. If `app.useraccount` is empty, the fetch does nothing and the cached text stays. Network errors are ignored silently, since the label already holds a usable value.

The test on the sign-in flow should check two things with the coin label. It should show the server total (10 in the fake) once the screen is up, and show the new total (15) after tapping sign-in, alongside the existing day-count checks. I'll rename the test to say it covers the coins too.